The InvitedUserJSON constructor that copies an existing User forces the first details entry to UserDetails just to read its email. The downcast is noise and ties the class to one details type. The email should come straight from the first details entry, with the same behaviour otherwise.

Today the InvitedUserJSON(User) constructor calls super(that) and sets successful to true. It then takes the first element of that.getDetails(), casts it to UserDetails and reads getEmail().getEmail(). I believe the element type that getDetails() yields already exposes getEmail(), which would make the cast redundant. I still need to confirm that in the User API before dropping it. If it holds, removing the cast also removes the only use of the UserDetails import, so that import goes too. The Javadoc should then say only that the first entry must have an email, not that it must be a UserDetails.

Behaviour stays otherwise the same. An empty details collection still makes next() throw NoSuchElementException, and the doc keeps saying so. The one difference is that a first entry of another details type no longer fails on a class cast.

A test should build an InvitedUserJSON from a User whose first details entry carries an email and assert that both the email and the successful flag are set. A second test should check that empty details still throw NoSuchElementException.